In the manage-ad options sheet, the delete and default action rows in MultiTypeAdapter load their button icon from the wrong field of ListItem. The icon must come from the field that actually holds the drawable resource id, so each action button shows its correct icon.

In onBindViewHolder, both the DeleteActionViewHolder and the DefaultActionViewHolder branches cast the item to ListItem. Each then calls getDrawable with entity.icon and sets the result on a MaterialButton, which is binding.button in the first branch and binding.delegate in the second. The comment says icon carries the resource id. Elsewhere, the option classes are now aliases of app.listactions types, and the bottom sheet code that fills this adapter now works through those aliases. Given that, the drawable id probably lives in ListItem's index field. I'll switch both branches to entity.index and update the comment so it describes that field. Label binding and the ClickDispatcher ids (27 and 26) stay as they are.

I still need to check that index really holds a drawable resource and not a list position. If it is a position, getDrawable would throw Resources.NotFoundException at bind time. A test should bind one item of each holder type and confirm the button's icon matches the expected drawable.